The SCA start test, where a payment push notification opens the SCA page and the PIN authenticates the payment, no longer matches how the payments flow talks to the backend. The stub server must also answer the wallet requests the flow now makes, so the test exercises the real path and passes again.

Right now the test registers only a PaymentsHandler on the StubServer, then sets up a CZ store with MobilePayment, signs in and points the payments SDK at the stub. The payments flow probably also calls wallet endpoints now, and with no handler for them the stub has nothing to answer. The SCA screen then likely never reaches the PIN step. So the stub needs a handler for the wallet calls.

Rather than packing wallet routes into PaymentsHandler, I'd add a separate PaymentsWalletHandler. It takes the existing payments handler in its constructor so both share state, such as the payment being authenticated, and I register it straight after the payments handler. The handler class already exists in stubserver.handlers, so the test only needs to import it. Other tests that drive payments likely need the same registration, which still needs checking. The test should still confirm that the PIN authenticates the payment the push notification started.